When the insurance borrower web page finishes loading while the activity is in the background, the loading dialog stays on screen after the user returns. This leaves a dialog over a page that has already loaded. Returning to the screen should clear that dialog.

Right now `onPageFinished` only calls `dismissLoading()` when `resumed` is true. The comment says plainly that a page finishing in the background leaves any dialog from an earlier start in place. `onResume` only sets `resumed` back to true. Nothing ever goes back and dismisses that dialog, so it stays on screen over a page that is already loaded. I want to keep the rule that the dialog is not touched while paused, probably to avoid working with the UI in the background, and just move the dismissal to the next resume.

I'll record in `onPageFinished` whether the page finished while not resumed. In `onResume`, if that record is set, I'll clear it and call `dismissLoading()`. Setting the record from `!resumed` means a later finish while resumed clears a stale record. I'm not replaying the URL contains check from the resumed branch on resume. Only the dismissal is deferred. A test should pause the activity, finish the page, resume, and assert the dialog is dismissed exactly once.